On level 8, the final boss can end up unkillable. His death depends on the falling block above his home spot at x. But if mode 1 has left him on another field, say the hero's field at the far right, his mode-2 cinematic leaves him there. When he is beaten he then falls and gets up away from the block, so it never pins him and the level can't end. His mode-2 cinematic should bring him back under the block wherever mode 1 left him.

Right now CINE_MODE2 for the boss (track 2) does three things. At key 0 it plays op 104 with 10 and op 0x26 with 6 and 3. At key 12 it plays op 0x16 with 0. Nothing in it sets his position. The comment says that when he is beaten in mode 2 he walks home, which is his spot after his cinematics, sub-state 8. So "home" is wherever the last cinematic left him. Mode 1 moves him across the fields, so mode 2 can start with him on any field. The block of type 60 hangs at x, FEET - 110, and only kills him if he gets up under it. That means home has to be x.

The fix is to add op 0x15 with x and FEET to the key-12 frame, before op 0x16. Op 0x15 is the move opcode for type 33. That places him at x on the floor as the cinematic ends, so his recorded home is under the block. I'd rather set the spot in the cinematic than change the walk-home logic in general code. This keeps the rule in level data, and mode 1's cinematic stays as it is. I'm also updating the comment to explain why the move is there.

EnemiesTest's level-8 boss test should put him on a field away from the block before mode 2, for example m_pX at 3150. The test then checks that beating him still lets the block kill him, so it catches any regression back to a home that isn't under the block.